A few helpers in AppUtils are hard to read. The cache-directory check keeps a yes/no flag as an int. The directory listing builds its comparator with a meaningless null argument. The file reader boxes the file length as a Long. Tidy these up without changing behaviour.

In the cache-directory helper, useExternal is an int that is set to 1 when external storage is mounted or not removable, and then tested with != 0. That is really a boolean, so I'll declare it that way and test it directly. In the file reader, file.length() goes into a boxed Long. It is then unboxed twice, through intValue() to size the byte array and through longValue() to compare with the read count. A primitive long with an (int) cast does the same work with no boxing. Both conversions truncate identically, so a file longer than an int can hold behaves as it did before. The reader still returns null whenever a single read falls short.

FileListComparator has a constructor that takes an ignored Object, and the directory-listing sort passes null to it. I'm removing that constructor and using the default one instead. Any other caller of the one-argument form will then stop compiling, so I still need to search the project for those. Sort order is unchanged: ascending lastModified. A test should check that listing order and that a small file reads back byte-for-byte.